When the camera helper rotates a photo file, a path that cannot be decoded as an image (unreadable or not an image) should be left alone instead of failing. The output stream used to write the rotated JPEG should also always be closed, even when compressing or flushing throws, so no file handle is leaked.

Right now the method that rotates an image on disk calls BitmapFactory.decodeFile and hands the result straight to saveRotatedBitmap. decodeFile returns null when the file cannot be read or is not an image. saveRotatedBitmap then calls bitmap.getWidth() on it, which probably ends in a NullPointerException. The surrounding catch blocks appear aimed at file-not-found and similar I/O errors. I'll check for null right after decoding and return early, so a bad file is simply skipped. I'm putting the guard at the caller because that is where the decode happens, and it keeps saveRotatedBitmap's contract simple.

The second problem is in saveRotatedBitmap. It opens a FileOutputStream into a variable declared outside the try, and close() is only reached if compress and flush both succeed, so an exception leaks the stream. Switching to try-with-resources scoped to the write closes it on every path and removes the nullable outer variable. The existing catches still handle FileNotFoundException from opening the stream. Tests should pin down two things: passing a non-image path does not throw and leaves the file unchanged, and a normal JPEG is still rotated and rewritten.